In the order list, an order waiting for a playmate to accept does not show how long is left before it is refunded automatically. Each such row should count down the playmate's 10 minutes, with a note that the order is refunded if nobody accepts, so buyers know what to expect.

The order life test already pays an order, opens OrderListActivity, waits for the row showing "和平精英", and then clicks into the detail, where the status reads "待接单". I want the pending row itself to carry a countdown of the playmate's ten minutes to accept, plus the text "后未接单自动退款". The list view probably needs a visible expire_time_tv that is bound to the order's creation or payment time and ticks down. The adapter and layout will need a look to wire that up.

The test checks this in the list, before the click, while the order is fresh. The countdown may already have ticked by then, so the test accepts any value from 9:00 to 9:59, or exactly 10:00. It lays out the decor view before checking, because the view must be shown and not only exist. It polls with waitFor, since the text arrives asynchronously. Matching a minutes:seconds pattern pins down the format, which an exact string would not.